The podcast detail code refers to framework types through opaque aliases such as Y_2, Z_2, LambdaBase and a one-letter method n(), which makes the view-model store provider hard to read and maintain. It should use the real Kotlin and AndroidX lifecycle names so its intent is obvious.

Right now StoreProvider extends LambdaBase and implements Function0. Its invoke() reads the owner through the Lazy held in ownerLazy, casts it to Z_2, calls n(), and returns a Y_2. From how it is used, and from the sibling CreationExtrasProvider, Z_2 is probably ViewModelStoreOwner, n() is probably getViewModelStore(), and Y_2 is probably ViewModelStore. Nothing about the behaviour is wrong. The problem is that nobody can tell that from the names. I'm renaming the imports to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Lambda and the androidx.lifecycle store types, and calling getViewModelStore() by name.

The lazy read stays in invoke(), so the owner is still only resolved when the store is needed. The other podcast files get the same treatment, but no caller has to move with this class for the build to compile, since ownerLazy and invoke() only expose Object. A test should check that invoke() returns the owner's store and does not touch the Lazy until it is called.